The no-op default for onValueChange in enterpin.components refers to Unit, Function1, Lambda and Intrinsics under unclear short packages and member names. It should use the standard Kotlin runtime names, matching the rest of the codebase, so the code reads clearly and links against the real library.

Today NoOpStringAction extends wv.Lambda and implements vv.Function1<String, Unit>, with Unit from kv. Its entry point is an override named d that calls invoke(it) and returns Unit.a. invoke itself only runs Intrinsics.g(it, "it") and keeps nothing. These names map plainly onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, with invoke, Unit.INSTANCE and checkNotNullParameter as their members. Other files such as NoOpValueChangeLambda, AlertDialogsKt and SettingsGeneralSectionKt are moving to the same names. So I rename the imports and members here only, and leave the behaviour alone: the argument check stays, and nothing reaches the caller.

One edge case needs a look. Once d becomes invoke, the class declares invoke(String) twice, once returning Unit and once void. Java probably rejects two methods that differ only in return type, and the inner invoke(it) call is then ambiguous. NoOpValueChangeLambda has the same shape. A test should confirm that invoking through Function1 accepts any non-null string and returns Unit.INSTANCE, and that a null argument fails the "it" check.